Several activities declare a local variable on one line and assign it on the next. Examples are text sizes, Intents, JSON items, date formatters and edit-text strings. Some even declare loop locals outside the loop. The hub screen also reads the saved list of downloaded network files a second time under an "Old" name just to compare versions. This makes the screens harder to read and review. The code should read plainly: each value declared where it is first given, scoped as narrowly as it is used, and no redundant reads. What users see and how navigation, charts and downloads behave must stay the same.

In this hub activity the pattern repeats everywhere. UpdateTextSize declares textSize and only assigns it on the next line. Each of the six topic buttons has a lambda that declares intent1, assigns a new Intent to the matching hub activity, and passes it to startActivity. The network-file code does the same with each JSONObject item and with networkFileObjectSaved. None of this changes behaviour, but it doubles the line count and makes the reader check whether the variable is touched between declaration and assignment. It never is.

For the button lambdas I will drop the intent1 local entirely and pass the new Intent straight into startActivity. Those Intents carry no extras here, so there is nothing to name. In the pneumonia hub the Intents do get putExtra calls afterwards, so there I only fold the declaration and assignment together and keep the local. I considered a shared helper taking a Class to launch, but that adds a new method for six one-liners and hides which screen each button opens. Inlining is clearer.

The one spot that is more than cosmetic is in the branch for when files have already been downloaded. There, before the try block, the code calls NetworkManagement.getNetworkFilesList(getApplicationContext()) again. It stores the result as jsonArrayOfDownloadedNetworkFilesOld, and a comment says it is kept because the list will be updated. That snapshot is then the array searched by JsonManagement.getJsonObjectOfNetworkFileFromJsonArray for the saved entry matching each server file's name. The method probably already holds the same list in jsonArrayOfDownloadedNetworkFiles, since that value decides which branch runs. I want the lookup to use that existing value and drop the second read. Before I do, I need to confirm two things. That variable must really come from the same getNetworkFilesList call. And nothing inside the loop may write the saved list in a way that the lookups relied on the snapshot to avoid. If the loop does update the stored list as it goes, the earlier copy still protects the comparison, and that line should stay as it is.

In the other activities the same cleanup applies with attention to scope. In ResultDetailsActivity, responseObject, diseaseKeyValue, diseasePercentageValue and barEntry move inside the loop where they are used. The truncation formatter can return the first 12 characters plus "..." directly instead of building it in restOfName. In PregnancyHistoryActivity the date locals fold into their first assignment. givenDateString is assigned twice, so it must stay a plain local and not become final. EditPregnancyActivity's gravidaStr and parityStr lose their null initialisers. Those initialisers were dead, because both are overwritten straight away.

Edge cases are about keeping exceptions and control flow the same. Folding declarations must not move any call that can throw out of or into a try block. In the pregnancy history, the LMP parse failure still has to skip reading the end date. In the result chart, a non-numeric value still has to throw from parseFloat inside the try. Narrowing loop locals is safe only if nothing reads them after the loop. Each case needs checking, and the compiler will flag any that break.

For tests, a Robolectric-style check that each hub button starts the expected activity class pins the navigation. A unit test on the x-axis formatter should cover a name of exactly 12 characters, which is returned as is, and a longer one such as Diabetes Mellitus, which becomes Diabetes Mel.... For the network-file branch, a test with a saved list and a server list holding one file with a newer version should show that the version comparison picks the saved entry by name and triggers the same download as before.